When the photo edit screen is opened on a file that is not a real image (for example a .png holding plain text) and the user taps save, the save does not end cleanly. The progress dialog should close and the user should see the usual "save failed" toast, so that a broken input never leaves the screen hanging or the user without feedback.

The save path in PhotoEditActivity probably assumes the bitmap decoded from the "path" extra is valid. A file that merely carries an image extension can decode to null, and the error then surfaces somewhere in the save chain. That can leave the dialog up or skip the failure message entirely. I still need to check where the decode result is first used, and whether the error reaches the observer's error branch or escapes as an unhandled Rx error. I want the failure handled where the save already has a failure outcome, the save_failure string, rather than adding a separate up-front check on the file. Routing it that way lets decode errors and write errors share one path. The handling must dismiss the dialog on that path too, not only on success.

For the test, I write a cache-dir file named broken.png containing the text "no image". I launch the activity with that path, idle, and tap R.id.tvSave. Then I assert that ShadowDialog's latest dialog is no longer showing and that the latest toast's message text equals R.string.save_failure. That pins down both visible outcomes. The test needs assertFalse and java.nio.file.Files imported, and it reuses the existing idle and tap helpers.